Hotspot pins on the map screens land in the wrong place. The panorama screen, for example, works out each POI's position as a fraction of the image: a mapX of 0.7 in a full panorama becomes 0.4. The map controller, though, treats every position as full-size pixels and divides it by the map's pixel size. As a result the pins and the user marker all crowd into the top-left corner. Positions should be read as fractions (0..1) of the map's width and height, so that a hotspot given at 0.4, 0.5 appears there.

Today POIMapController's setup takes the largest level of the tiles returned by getMapTiles and builds mMapSize from it. The width is the first tile's width times the column count less one, plus the last tile's width, and the height is worked out the same way. Every pin is then added to the CaptionsLayout at position.x / mMapSize.w and position.y / mMapSize.h. The user pin is moved the same way. The class comment and the abstract getPosition docs say subclasses return full-size map pixels. PanoramaActivity's getPosition, however, already produces fractions: it doubles mapX and keeps the fractional part. Dividing those values again by a pixel size shrinks them to nearly zero, so every pin ends up at the origin.

I could make the panorama multiply its fractions back up by the map size, but it has no clean way to get that size, and doing so would push the tile arithmetic into every subclass. The CaptionsLayout wants fractions in the end anyway. So I'll make fractions the contract. The controller passes position.x and position.y straight to the layout params and to moveCaptionView, mMapSize and its computation go away, and the comments on the class and on both getPosition methods say "fractions of the map". This also stops the controller from depending on tile getSize calls and on the last tile of the last row being a sensible size. Any other subclass of POIMapController that still returns pixels would break under the new contract. I still need to check each one and convert it to fractions.

Null positions keep their current meaning. When getPosition returns null for the user's location, the user pin is still set to GONE and is not moved. The tiles check, where a null or empty array returns early, stays as it is. It no longer guards a size computation, but it still prevents building a TilesView with nothing in it.

A test should open the panorama screen for its entry and read each pin's CaptionsLayout.LayoutParams. The rx and ry values should equal the fractions the activity computes, such as 0.4 and 0.5 for one hotspot and 0.7 and 0.6 for another, and only the expected POI ids should have pins. The existing MapsTest helpers pins and assertAt already read those params, so making them public lets the panorama test use them.